The notification detail screen gets its app configuration and fonts through the user-session helper: contact email, app name, Twitter link, palette colours, category lookup, app code, and the category and tools typefaces. None of this is session state. It is theme and configuration data, and the other detail-screen variants are moving off the session helper for these lookups too. This screen should get the same values from the theming/configuration helper that those screens use. Nothing the user sees should change: colours, fonts, the Twitter handle, share text and image URLs must all stay as they are.

Right now this activity calls UserSession.getAppConfig(this) again and again in onCreate. It reads contactEmail, appName and twitterUrl, then headColor, accentColor and textColor, and then categoryIndexes and categoryItems to decide about comments. Outside onCreate, downloadImage uses appName to build the "_Temporal" directory name, and the share path uses appCode.toUpperCase() for the fallback logo URL. Fonts also come from UserSession: getCategoriesFont sets the typeface of the phone, location, Twitter, share, alarm and Facebook buttons, and getToolsFont sets the delete view.

The issue is where these calls go, not what they do. Config and typefaces have nothing to do with a user session, and the sibling DetailNotificationActivity variants are switching to ColorThemeUtils for the same calls. If this file keeps importing UserSession, it stays the one outlier. It would also block any later cleanup of UserSession that strips these accessors out.

I want to keep this a strict like-for-like swap. I replace the import, then point every getAppConfig, getCategoriesFont and getToolsFont call at ColorThemeUtils with the same arguments. That includes the this.context form in downloadImage and the share branch, and the context form for the tools font. I considered a few tidier options: caching the config in a local variable, adding a thin delegating method on UserSession, or moving these reads into a shared base activity. Each of those changes more than the owner of the call, and this change is only meant to relocate the accessors. The repeated getAppConfig calls are already there today, so I leave them alone.

The part that needs checking is the field names. This screen reads contactEmail, headColor, accentColor, categoryIndexes, categoryItems, appCode and twitterUrl. The config class that ColorThemeUtils works with declares fields such as email, mainColor and twitterLink, and it notes that it also exposes the same values under the names other screens use. So the names this activity needs are probably available as aliases. I still have to confirm that each one exists and holds the same value. A mismatch here would either fail to compile or, worse, quietly give a different colour. I also need to confirm that getCategoriesFont and getToolsFont exist on ColorThemeUtils and take a Context.

Several behaviours have to carry over exactly. The Twitter handle logic still takes whatever follows ".com/" and adds "@", and it still only runs when twitterUrl is not empty. Every colour still goes through Color.parseColor, so the config has to keep supplying parseable "#RRGGBB" strings. The new config type says colours are never null. The category lookup still checks the Integer index for null before calling categoryItems.get. appCode still has to be non-null for the logo URL. None of these conditions change, but each one now depends on the new source returning the same data.

For tests, I would start the activity with a known config and a notification extra. Then I would check that the header and accent colours, the button text colours and the typefaces match what the old path gave. The Twitter handle should come out as expected both when twitterUrl has a ".com/" segment and when it is empty. The comments flag should follow the category item. The share fallback should build the logo URL from the upper-cased app code. Finally, a project-wide search for remaining UserSession.getAppConfig callers would show which other files still need the same move.